In the mirror practice history dialog, tapping a recording card or its play button does nothing, because the item click callback is empty. Users expect a tap to play the recording they chose, so the history list should be usable for replaying past practice sessions.

Right now MirrorPracticeHistoryDialogFragment builds its HistoryAdapter with an empty lambda, so every click on a card or play button is swallowed. I want the callback to play the selected record. Instead of inlining a lambda, I pass in a MirrorHistoryRecordClickHandler that holds the fragment, in the same style as the named action classes other dialogs use, such as PhoneOptionsAction and DeferredAdapterAction. I still need to check that the handler does the actual playback and copes with a record whose file is gone.

The click listener class, HistoryItemClickListener, sits outside the fragment and calls the adapter's callback. So HistoryAdapter can no longer be private, and onItemClick has to be a public val. Java then reaches it through getOnItemClick(), and I will update the listener to match. A test should confirm that tapping both the card and the play button sends the bound record to the handler, including when a holder is recycled.